Several screens and lambdas in the proxy list UI do their null checks and string joining through calls on b8.l_2: e(), d(), i(), a() and b(). The name b8.l_2 is unclear. It also clashes with other types named l_2, such as the Lambda interface, so call sites have to spell out the full package. I want these checks to use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and is easy to maintain. Behaviour should not change.

Right now ProxyListContent starts by calling b8.l_2.e on proxyList and onClick. It then checks the lowercased country string with b8.l_2.d and builds the flag URL with b8.l_2.i, which joins the fixed prefix and the country code. Other lambdas use the same helper for non-null parameter checks, for an equality test in ListScreenEffect and for a non-null assertion on the nav graph. The helper's role can only be read from its argument strings, such as "proxyList" or "this as java.lang.String).toLowerCase(Locale.ROOT)". Where a file imports a8.l_2 as its interface, the helper also has to be written out in full.

Going by those call shapes, I map each method to a kotlin.jvm.internal.Intrinsics method. Parameter checks become checkNotNullParameter and the toLowerCase result becomes checkNotNullExpressionValue. The URL join becomes stringPlus, equality becomes areEqual and the graph assertion becomes checkNotNull. I keep the message strings exactly as they are, so any thrown exception still names the same value. I could keep b8.l_2 and just give it a better name, but then the project would keep a second copy of the runtime's own helpers. Pointing at Intrinsics removes that and fixes the name clash. This file gains the Intrinsics import beside Lambda. Files that imported b8.l_2 directly swap that import for Intrinsics.

I still need to check for other b8.l_2 callers elsewhere before I can say whether the class can go. A test should confirm that ProxyListContent still rejects a null proxyList, naming "proxyList". It should also confirm that the flag request URL is the prefix followed by the lowercased country code, for example "IN" giving "in".